The PAX printer wrapper has parameter names that do not match what the arguments actually are. The cut method calls its argument a print density. The pulse method talks about on and off times, though the argument is a drawer and a pulse time. The size method says alignment and offset, though it takes width and height. The connect and print methods call their timeout a density. The barcode and image parameters are also wrong. The names should match the shared printer interface and the other wrappers, so readers and callers are not misled. Behaviour must stay exactly as it is.

In PaxPrinter, most overrides carry names that contradict their own bodies or comments. setDensity(printDensity) queues feed lines only when feedBeforeCut is set, then logs a cut. feedLines(onTime, offTime) sends no pulse; it only sets openDrawerOnComplete so the drawer opens after the next print. setPosition(alignment, offset) picks charWidth as 23 when both values are at most 1 and 46 otherwise, which is a width and height test. connect2 and print both name their argument printDensity, although the interface treats it as a timeout. The barcode and image overrides use names in orders that fit neither the interface nor each other.

I am not going to reinterpret anything. I'll rename each parameter to the name the PrinterWrapper interface now uses, so all the wrappers agree: cutType; hri, font, width, height for the barcode; x, y, width, height, color, mode, halftone, brightness, compress for the image; width and height; drawer and time; and timeout. The types at each position stay the same. The barcode and image bodies ignore every argument except the value and the bitmap, so renaming them cannot change behaviour here. For the barcode, the interface names now sit in a different order than before. That makes me want to check, separately, that callers really pass hri and font in the third and fourth positions. That check is outside this file's rename.

The only body that reads a renamed parameter is setPosition. I'll rewrite its condition with the new names and leave the logic untouched. Tests should pin down that existing behaviour: charWidth is 23 for (1,1) and below, and 46 as soon as either value exceeds 1. feedLines should set openDrawerOnComplete without printing anything. setDensity should add the cut marker to textLog, and add the feed text only when feedBeforeCut is set.